The web page fragment, and the other fragments around it, are built on a support-library fragment base whose lifecycle hooks and helpers have unclear single-letter names (a, d, y, z, A, n, o, j and so on). That makes it very hard to tell which callback does what, or to keep the web view's create, resume, pause, destroy and activity-result handling correct. The goal is for these fragments to sit on the standard platform fragment, using its ordinary lifecycle callbacks and accessors. Behaviour must stay the same: start URL from the arguments, toolbar handling, ads, downloads and sharing.

Right now WebPageFragment extends the support fragment g and overrides methods I can only identify by their bodies. A() tears down the web view. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(int, int, Intent) forwards results to the web view. a(Bundle) reads the start URL out of j(). d(Bundle) wires up pull-to-refresh, the listener and the clients. y() and z() resume and pause the web view. n() gives the host activity, o() the resources, g(Bundle) stores arguments, and b(int), a(int) and a(Intent) look up strings or start an activity. The overloads on a make things worse, because nothing shows which a is a lifecycle hook and which is a helper.

I want the fragment on android.app.Fragment with onCreate, onCreateView, onActivityCreated, onActivityResult, onResume, onPause and onDestroy. The helpers become getActivity, getResources, getArguments, setArguments, getString and startActivity. I could just rename the overrides and keep the support base, but its methods keep these names, so the calls would still not line up with anything readable. Moving to the platform class gives real names in every place, which is the point. The comments that refer to a(Bundle) or n() need to follow, so the notes about URL_KEY, newInstance and loadUrl still describe the right method.

The change can't stay inside this one class. AdvancedWebView stores a fragment and takes one in setListener, typed as g. That has to become the platform Fragment, or the call in onActivityCreated won't compile. DrawerFragment uses the same base and should move too, so the host doesn't mix two fragment systems. MainActivity, and whatever adds these fragments, probably uses a support fragment manager and still needs a look. A platform fragment needs the platform manager. If the host calls showToolbar(this) or hideToolbar with this fragment, their parameter types may need to change as well.

Some names have to stay as they are. com.google.android.gms.ads.g is a different class that only shares the letter with the old base. It is already fully qualified and must keep its own a(...) calls. SwipeRefreshLayout.b and the c_2 request builder also remain. I have to be careful that a bulk rename only touches fragment methods.

On the edge cases, onCreate must still run its check only when url is null, so a URL set through loadUrl before creation survives and loadState resets to 0 only in that case. getActivity can return null after detach, just as n() presumably could. The scroll callbacks and onDownloadStart cast it to MainActivity or pass it on, so the host must still be a MainActivity. The interstitial check still bails out while the ad id string is empty, now read through getResources. shareApp must build the same text, with the app name and the package name from getActivity().

A test should pin down a few things. newInstance should put the URL under URL_KEY, and onCreate should copy it into url. If loadUrl is called before onCreate, that URL should be kept. onResume, onPause and onDestroy should reach the web view's matching methods, and onActivityResult should forward the request code, result code and intent unchanged. After onActivityCreated the web view should have the client and chrome client set and the listener attached with this fragment. An instrumented run hosting the fragment in MainActivity would also catch any fragment-manager mismatch in the host.